Some of the location-handling code stores a value in a throwaway local variable, used only once, and then assigns that variable to its state holder. This adds noise and no clarity. The error messages should be assigned directly, with behaviour left exactly as it is.

In updateCurrentLocation, two branches set locationError. One is the else branch, where no location is obtained. The other is the catch-all Exception handler, which the comment says also covers the timeout. Each branch first puts the context.getString result into a local msg and then assigns msg to locationError.value. The local has no other use: no logging, no branching, no reuse. So I inline the getString call into the assignment. The SecurityException path sets showSearchDialog.value to false and stays as it is. This is a purely cosmetic cleanup in the same spirit as the tidy-ups elsewhere, such as dropping the city/admin temporaries in resolveLocationNames and an unneeded !! in HomeScreen.

The string resources and the order of evaluation stay the same, so there is nothing new to test. Existing checks should still see prayer_error_could_not_get_location when the else branch runs and prayer_error_location_unavailable when a generic exception is caught.